The result screen, like its sibling fragments, is written against cryptic single-letter names: a disposable holder typed `a`, calls like `d`, `l` and `e`, and placeholder consumer arguments. That makes it hard to read or maintain. It should use the real RxJava 3 `CompositeDisposable` API and the presenter's per-screen injection entry point. Its view model should also receive the fragment's lifecycle events. Behaviour on resume and pause must stay the same.

Today `ResultFragment` keeps an `i.b.a.c.a` instance as its disposable holder. In `onResume` it calls `d` on it with the result of `l(ResultObserver(this), i.b.a.f.b.a.e, i.b.a.f.b.a.c)` on `observeNavigation(viewModel)`, and in `onPause` it calls `e()`. Those read as add, subscribe and clear. I am switching the holder to `CompositeDisposable` with `add`, `subscribe` and `clear`. `ResultObserver` goes straight to `subscribe`, and I assume it is an Observer itself, so the two extra error and completion arguments go away. That still needs a check, along with whether its error handling matches what the old default consumers did. The pairing stays the same: subscribe on each resume, clear on the same holder in pause. Because I use `clear` rather than `dispose`, the holder stays reusable on the next resume.

In `onCreate` I replace the generic `presenter.inject(this)` with `getPresenter().injectResult(this)`, matching the sibling fragments. I also register `viewModel` as a lifecycle observer, as those fragments now do. That means `ResultViewModel` must implement `LifecycleObserver`, and `viewModel` must already be injected at that point, which is why the registration comes after the inject call. A test should pin down that navigation events are delivered only between resume and pause, and that a second resume subscribes again.